The traditional medicine follow-up screen no longer builds against the current shared code. It still uses the old package for `DiabetesApi`, and it refers to the option picker and tag adapter by short, unclear names with one-letter methods. It also calls `DictionaryHelper` methods that the sibling follow-up screens no longer use. The screen should compile and behave as before: the doctor picker preselects the current choice, and clearing a tag group really clears what is shown. Listeners and callbacks that live outside the activity also need a supported way to read and update its state.

Today the activity imports `DiabetesApi` from `app.lib.main.core.api` and a picker type called `a` from `d.d.a`. I can't tell from those names what they are. In `showChooseDialog` it builds the picker through `PickerFactory`, calls `c(position)` to preselect and `k()` to display. In `clearTagSelection` it resets the selected list and then calls `c()` on the `TagFlowLayout`'s adapter. The health guidance tags are set up through `DictionaryHelper.initTagLayout`, both when an existing record is shown and for a new one. None of this lines up with the readable library API, which is `OptionsPickerView` with `setSelectOptions`/`show` and `TagAdapter.notifyDataChanged`. It also doesn't match the helper names the sibling screens now use, such as `setupTagFlowOptional`.

The fix is to move this file onto the same surface as its siblings. The `DiabetesApi` import moves to `app.api`, and the picker is typed as `OptionsPickerView`. The one-letter calls become `setSelectOptions`, `show` and `notifyDataChanged`. Both health guidance calls switch to `setupTagFlowOptional`, with the same arguments as before: the dictionary list, the tag layout, the "other" edit text and the stored values (or nulls for a new record). The doctor position lookup becomes `indexOfDoctor`. I still need to confirm it matches `DoctorEntity` by the same key `findPosition` used, and check what it returns when nothing matches, because that value goes straight into `setSelectOptions`.

Some behaviour must not change. A picker appears only when the doctor list is non-empty; otherwise the "no data" toast is shown. Preselection happens only when the view's choose tag is a `String`. `clearTagSelection` keeps its null guard. I'm not restructuring any of that, only renaming the calls inside it.

The listeners and callbacks that act on this screen, such as the one in `app.api.callback`, need to read and write private fields. Those fields are the constitution and inclination entities, the yes/maybe lists, the record id, the photo adapter and list, and the question adapter. They also need to set the last follow entity, reload state and open the doctor picker. I'd rather add static accessors that take the activity as the owner than widen field visibility. That keeps the fields private and gives external classes a small, explicit set of entry points with readable names. I will add them at the end of the class and point the callers at them. Each accessor should do exactly what its name says. `loadingError` currently forwards to `loadingComplete`, and I want to look at that again before relying on it.

Other files move the same way: the sibling follow-up activities switch to `OptionsPickerView` and `TagAdapter` and to the renamed helpers. One sibling still calls `picker.c(...)` on an `OptionsPickerView`, so I'll check that it compiles. Any callers outside this class that reached its fields directly need to go through the new accessors.

A test should pin down a few things. Opening the doctor picker with a list and a matching `String` tag preselects that doctor's index, and an empty list shows the toast without a picker. After `clearTagSelection` the adapter has no selected positions and the layout redraws. The health guidance tags show the stored selection and "other" text for an existing record and nothing for a new one. The `setBodyMass` and `setBodyMassMaybe` accessors should be readable back through their matching getters on the same activity instance.